On the Regions sheet, deleting one block from a region can also delete blocks that belong to other regions. Also, when the region list empties, the block list is cleared but the matching region numbers stay behind. Deleting a block should remove only that block, and both lists should always agree.

When a block is deleted, RegionEditor walks lsse.RegionBlocks and lsse.RegionNumbers together. It counts in l the entries belonging to the selected region reg, and copies every entry into BlockHolder and RegHolder unless l equals i. The test only looks at l, so an entry of another region is also skipped whenever the count of reg entries seen so far happens to equal i. That silently drops another region's block and leaves the holders out of step with what the user asked for. I will copy an entry if its region number differs from reg, or if it is not the i-th entry of reg. This keeps the count logic as it is and only narrows the skip to the intended entry.

Separately, the branch that disables cRegions and sets prevReg to -1 nulls RegionBlocks but not RegionNumbers. I will null both so they never disagree. Other readers of RegionNumbers probably treat null as "no regions", but that still needs a look.

A test should build two regions with interleaved blocks and delete a middle block of one region. It should then check that every block of the other region survives and that the two arrays stay the same length and aligned.